The gold kiwi vine is the odd one out among the vines. It has no fruiting-stage block class of its own, so its fruiting stage cannot behave differently from the others. Give it a dedicated fruiting stage, and keep the registry's description of which vines share classes accurate.

Right now the comment above the vine registrations in ModPlants says two things lack a fruiting class of their own: the gold kiwi and the ripe creeping fig. The ripe creeping fig case is visible. CREEPING_FIG_RIPE_FRUITING_VINE is registered with CreepingFigFruitingVine::new, the same constructor as CREEPING_FIG_FRUITING_VINE. The gold kiwi registration probably sits further down in this file. Once the kiwi gets its own fruiting class, which happens in other files, that registration has to point at the new class. Otherwise the comment becomes wrong.

I am updating the comment to name only the ripe creeping fig, which still shares CreepingFigFruitingVine. I am not adding a separate class for the ripe fig as well. Nothing calls for different behaviour there, so sharing stays fine. A test should check that the gold kiwi fruiting registry object builds an instance of the new class. It should also check that both creeping fig fruiting stages still build CreepingFigFruitingVine.